The equation screens track the input mode (integer, fraction, and in some screens decimal) as bare numbers like 1 and 2, with the meaning explained only in scattered comments. This is hard to read and easy to get wrong. The mode values should be named in one shared place, used the same way in every screen, and behave exactly as today.

In Equ4, `state` is set to 2 when the fraction switch is on and 1 when it is off. This happens in the switch listener, right after `onCreate` restores `checkState` from "sf_equ_4", and again at the end of the solve handler. Inside the solve, `state == 2` decides whether the five denominator fields in `inputA2` are read. Equ1, Equ3 and InEquation4 use the same numbers, and some of them also use 0 for decimal. One Equ3 comment says what 1 and 2 mean. I want named values on the existing `Constant` class, next to `decfmt` and `divide`: `zheng`, `fenshu` and `xiaoshu`. Every screen should compare against these instead of literals.

This is a pure rename, so I keep each assignment and comparison where it is and only swap the literal for the name. The named values should probably stay 0, 1 and 2. That way any literal comparison I miss in the files I am not touching still agrees, and I need to search for those. A test should check that the behaviour does not change. Toggling the switch should move between fraction and integer input. A fraction-mode solve should still read the denominators. After a solve, `state` should return to the mode saved in `checkState`.